The JSON-to-ServiceInfo mapper in ServiceMapper, and the JSON handling in related helpers, calls the JSON object and array types through one-letter methods such as o, h, b, d, c and a. Nobody can tell from reading whether a call is optional or strict, returns a string, boolean, long or array, or throws on a missing key. That makes the parsing rules hard to review and easy to break. The code should call these types by their descriptive method names, with parsing behaviour exactly as it is today.

Today fromJson builds a ServiceInfo from a JSONObject using terse calls. The string fields (servicename, displayname, accountname, authurl, authtype, lastuseditemprivacy, apikey, importstatus) go through o. Key presence is tested with h. Booleans are read with b, arrays are fetched with d, and array elements are read with c. The import date uses a two-argument a with 0L as its default. Read alongside the surrounding comments and the other helpers, these are probably the optional-string, has, strict-boolean, strict-array, element-string and optional-long accessors. That inference is the whole risk of the job, so I confirm each one against the JSON classes before renaming anything.

The problem is only readability. Behaviour is not in question. A reader cannot see that a missing "servicename" yields a default and does not throw. Nor can they see that "hasalbums" is read strictly once has confirms it. The same single letter also means different things depending on the receiver and the arity: a is a put on an object in some helpers and an append on an object in another, optLong with a default here, and getValue or append on arrays elsewhere. That overloading is the part most likely to mislead.

I use the descriptive names the JSON types already expose: optString, has, getBoolean, getJSONArray, getString and optLong. The other option would be a thin adapter or static helpers over the terse methods. That adds a layer without making the JSON semantics any clearer, and the sibling classes (FamilyHelper, LabelsSyncManager, LabelSapiManager) are moving to the same descriptive calls anyway. So a direct one-for-one swap keeps every class consistent. I keep this strictly mechanical: same keys, same setters, same branching, same control flow. Any question about which key feeds which setter is a separate review and stays out of this change.

The edge cases are exactly the ones the current structure already encodes, and each must come through intact. The optional boolean keys are guarded by has, so an absent key leaves the ServiceInfo default. A present but non-boolean value still reaches getBoolean, which presumably throws JSONException just as b did. "hasprivacy" is applied only when "itemprivacy" is also present. A missing "available" sets local-only to true. A missing "importdate" becomes 0. The six array blocks must stay guarded, and their elements must be read as strings. If optString returns an empty string rather than null for absent keys, that has to match what o did, and I check this specifically.

The other mappers and helpers that use the same terse calls change alongside this one. I rename their object and array calls the same way, picking put versus append and get versus opt per call site by what the current method actually does, not by its letter. The Rx chain in the family helper's picture download uses similarly opaque names and probably gets the same treatment, after I confirm which operator and scheduler each one is. Anything else that still calls the short names needs a search before I call the work done.

A test should pin fromJson's output for two fixtures. The first has every key present, and I assert every setter's value, including the array contents in order. The second has no keys, and I assert the string defaults, local-only true, a zero sync time and empty collections. I add a case with "hasprivacy" but no "itemprivacy" to confirm the required flag is untouched. I also add one where a boolean key holds a string, to confirm the method still throws JSONException.